The resource observer no longer compiles against the current activity and view-model code. For the character certificate case, it still calls `isContractor()` as a function. For the employee verification case, it still reads the old generic binding names `dropdown7` and `firstButton`. These references need to match the present members so the project builds. Behaviour must stay the same: contractor "C" still selects service code 101, district still comes from the present police station, and errors still anchor on the submit button.

In the character certificate branch, the observer sets the service code to "101" with the contractor name when the view model's contractor check equals "C". It calls that check as `isContractor()`. If the view model now exposes it as a property, the call no longer resolves. I only need to read it as `isContractor`. The comparison against "C" stays as it is, so any other value, null included, still falls to the else branch.

In the employee verification branch, the observer reads the district from the `PoliceStation` tag on `binding.dropdown7`. It also passes `binding.firstButton` both to `StatusWithPaymentFragment.create` and to `Utils.showError`. The layout probably now names these views descriptively. The present police station spinner is `spPresentPs`, and the submit button is `btnSubmit`. I am updating all three button uses together: the success path, the non-positive response path and the error-status path. The snackbars and the fragment anchor should all attach to the same view as before. I am keeping the hard cast to `PoliceStation` rather than switching to a safe cast, because that would change behaviour. A null or mistyped tag still throws, and the comment says so. I am only changing the view name in that comment.

Other branches of this observer, and other observers, may still use the old binding names. That needs a look across the project. A test should confirm a few things. A positive response in the verification flow stores service code "4" and the district from the present police station spinner. Error paths anchor on the submit button. The certificate flow picks "101" only when the contractor value is exactly "C".